The edit Wi-Fi device screen (rename a device, reassign it to another user, delete it) no longer builds. It calls the host activity, the list adapter, the presenter's view callbacks, its dependency-injection setup and several helpers by names and signatures that do not match those types. Its injection component is also not declared in a form the generator can build. The screen should build and keep working as before: the same success and error banners, toolbar title updates, keyboard hiding, user list selection and random-MAC help page. This matters because the device management flow cannot ship while this screen fails to compile.

Today `EditWifiDeviceFragment` implements `WifiDeviceAdapter.AdapterListener` and overrides `onProfileAssigned`, `onAssignError`, `onReassignSuccess`, `onUserAssignRequested`, `onNewUserSelected` and `setUpTexts`. None of these line up with the contracts it claims to fulfil. It also talks to `ProfileOverviewView` through `toolbarController`, `fragmentUtils`, `showErrorBanner` and separate delete and reassign banner methods. Every failure shares one cause: the fragment was written against names that its collaborators do not offer. So the fix is to bring it into line with what `ManageDetailsView`, `AssignUserAdapter`, the presenter and the host actually declare. I am not adding behaviour.

I map each callback by meaning, not by name. A successful rename becomes `onDeviceRenamed` and a failed rename becomes `onDeviceRenameFailed`. A successful reassignment becomes `onDevicesUpdated` and a failed one becomes `onDeviceUpdateFailed`. List selection becomes `AssignUserAdapter.OnUserSelectedListener.onUserSelected`, and `setUpTexts(View?)` becomes `initViews(View)`. The bodies stay as they are, so the refresh event, the analytics calls, the `saveInProgress` reset and the `setRequestsBlocked` handling all behave as before. Both the delete and reassign success banners now go through `showSuccessBanner`, and errors go through `showError`. The toolbar is reached through `getToolbarViewWrapper()`, and keyboard hiding through `activityUtilsView`. `contentContainer` is driven with `setUntouchable(...)` rather than a property. The adapter's `submitUsers` becomes `updateUsers`.

For injection I could keep calling a builder on the component interface, but that is not how the generator works. It emits a `DaggerEditWifiDeviceComponent` with one builder setter per module. So I declare an `EditWifiDeviceComponent` interface annotated with `@Component(modules = [PresenterModule19::class])` and an `inject(fragment)` method. The fragment then calls `DaggerEditWifiDeviceComponent.builder().presenterModule19(PresenterModule19(this))`. `presenter.attachView(this)` stays after `inject`, because the presenter only exists once injection has run.

Some signatures change nullability, and I need to handle each one carefully. `presenter.updateDevice` takes a non-null profile id, so I pass `deviceEntity.profileId ?: ""`. That matches how a missing profile id is already turned into an empty string for the adapter. `onDevicesUpdated` and `onDeviceRenamed` now get non-null arguments. The rename body still reads `deviceEntity?.name` with a fallback to an empty title, which is harmless. The screen-view log for the delete dialog moves to `AnalyticsUtils.logScreenWithDefaults(requireContext(), ...)`. The help link moves to `ScreenNavigator.openWebViewWithErrorRedirect` with two extra arguments, `false` and `1`. I still need to check what those two parameters mean so the page opens the way it did before.

Beyond this file, the only other thing I need is the component declaration. `PresenterModule19` has to provide the presenter for this fragment. That probably holds already, but it needs a look so the generated component compiles.

A test should check several things. First, that the component builds and injects a presenter. Second, that a rename request goes out only when the trimmed name is non-empty and differs from the current name, and that a second focus-loss or Done press during an in-flight save does not send a duplicate. Third, that a rename failure restores the old name, makes the container touchable again and clears `saveInProgress`. Fourth, that a failed reassignment shows the error and re-submits the list with the current owner selected, but only when `allUsers` is not empty. Finally, that both success paths call `showSuccessBanner` with the localized text.